MainScreenTest, in its product-list check, opens the last product's detail screen by repeating the scroll, measure, layout and view-holder lookup steps by hand. StationListTest already has its own helper that does the same job for station rows. Two copies of this fiddly sequence can drift apart, and the main-screen copy sizes the list from its current width and height, not from a fixed size. I want one shared way for the test classes to get a scrolled-into-view row of a RecyclerView, so future tests can reuse it and behave the same way.

Right now StationListTest has a private helper, row(int), that works on the class's own list field. It scrolls to the position, measures the list with exact specs of 480 by 800 and lays it out, then returns the row. distance() and several tests call it. MainScreenTest does the same steps inline to click the last product, but it measures with list.getWidth() and list.getHeight() and calls findViewHolderForAdapterPosition(last).itemView itself. The sequence exists only to force the RecyclerView to bind the wanted row under Robolectric, so it belongs in one place.

The smallest move is to make the existing helper reusable. It becomes static, package-visible, and takes the RecyclerView as a parameter, so it no longer depends on the instance field. Then MainScreenTest calls StationListTest.row(list, last). Another choice is a separate test-utility class, which would be tidier in the long run. For a single second caller, though, keeping the helper next to its first user and saying in the doc comment that MainScreenTest uses it is enough. Both tests must sit in the same package for package visibility to work, which the plain qualified call probably assumes. I still need to check that.

Inside StationListTest, each call passes list explicitly: in distance(), in the name check after the update, and in the dial, maps and detail clicks. MainScreenTest now measures at 480 by 800 instead of the list's own size. I should check that the last product row still binds at that size, since the helper scrolls to it first. No production behaviour changes. The existing assertions, the long text for liquefied natural gas and the station intents and extras, are what confirm the shared helper still returns the right row.